The home background content still declares its measure policy as the opaque `n1.j0_2` and casts a captured value to `id.CoroutineScope`. Neither name tells a reader what the value is. The screen code is being moved onto readable framework types: Compose's layout `MeasurePolicy` and kotlinx's `CoroutineScope`. This file should follow so it matches its neighbours and can be understood without tracing unclear names. Runtime behaviour must stay the same.

Today, in the constrained-layout branch, this class takes the pair returned by `s5.a_2.F`. It casts `D` to `j0_2` and uses it as the measure policy. It casts `E` to `yc.a_2` for the helpers callback. Further down, when it builds `SearchScreenBody`, it casts `logoState` to `id.CoroutineScope`. The names are unclear. The sibling files in this pass, such as `RateListContent`, `SettingsScreenLambda`, `SettingsScreen`, `HomeScreenContent` and `ScreenContentLambda`, are switching the same `j0_2` measure-policy locals to `androidx.compose.ui.layout.MeasurePolicy`. `BankRows` now takes a plain `CoroutineScope`. So I retype the policy local as `MeasurePolicy` and cast `logoState` to `CoroutineScope` with imports for both. I also drop the unused `n1.j0_2` import. The `yc.a_2` callback cast stays as it is. Other opaque names like `e1_2` and `z_2` aren't touched here, and I leave them alone to keep the step small.

The risk lies in the casts. They are only correct if `SearchScreenBody`'s constructor actually accepts the kotlinx `CoroutineScope`. That needs a check, probably in the same sweep. The policy the layout call receives must also match the `MeasurePolicy` type. If either disagrees, the build fails, or a ClassCastException appears at runtime when the home or search screen composes. A compile of the module plus a smoke test that renders the home screen and opens search should pin this down. The laid-out result and the recomposition behaviour should not change.